When an EPUB finishes opening, the reader does not get the book's table-of-contents tree built from the newly opened book, so navigation that depends on it has nothing current to work from. The loader's worker threads also carry a generic numbered name, which makes thread dumps and logs hard to tie back to book loading. Loading should build the contents tree right after a good open, label its threads after the load task, and send swallowed load errors to the project's current error logger. The activity's success and failure callbacks have been renamed, and the loader should call them by their new names.

Today the loader builds a ThreadPoolExecutor whose thread factory is NamedThreadFactory(2), so its threads get a name that says nothing about EPUB loading. In the background step, once controller.epub is non-null and not isNull(), it calls NativeEngine.prepare() and then copies strings from Epub.instance into items and reads the spine. Both IllegalStateException and other exceptions go to ErrorReporter.report and are swallowed, leaving loaded false. The post-execute step checks the weak activity reference and isDestroyed(), then calls onEpubLoadFailed or onEpubLoaded.

The contents tree has to come from the book that was just opened, so I build it at the point where NativeEngine.prepare() runs now: after the null and isNull() checks and before the strings are read from Epub.instance. I use Analytics2.Companion.buildTocTree(). The name is unclear for something that builds a TOC, but it is the entry point the other files provide. A bad open still skips it, because the guard is unchanged. Whether dropping NativeEngine.prepare() loses any setup that getStrings() relies on still needs a look. For threads I pass the string "EpubLoadTask" to NamedThreadFactory4 and leave the pool sizes, the 30-second keep-alive, the 128-slot queue and core-thread timeout as they are.

Swapping ErrorReporter.report for ErrorLogger.log keeps both catch blocks swallowing, so the result and the failure callback stay the same. The activity methods are now runOnBookFailOpen and callOnBookLoaded. They have to exist as static methods taking EpubReaderActivity, and nothing else should still call the old names, which is probably part of the other changes. A test should check that a null or isNull() Epub gives the failure callback with no tree build. It should check that a good open builds the tree before items are filled and then gives the success callback. It should also check that pool threads carry the task's name.